In the recent-locations update routine, the local variable names `tempLL` and `lsObj` say nothing about what they hold, which makes the ranking logic hard to follow. Give them descriptive names so readers can see what is collected and where the ranking comes from, with behaviour unchanged.

The run method builds a ListingState and asks it for ranked venues. It walks that sorted list, and for each entry it scans activity.recentLocations. Matching entries go into a temporary list and are removed from recentLocations. That list is then passed to activity.setLocations. So the temporary list is really the recent locations put in ranked order, and the ListingState object is only a source of the ranking. The names `tempLL` and `lsObj` hide both facts. I'm renaming them to `rankedLocations` and `listingState`, and leaving `sortedList` as it is because it already says what it is.

This is only a rename inside the method. Both variables are locals, so nothing outside the method needs to change. The removal inside the inner loop skips the element that shifts into index y; the existing comment already notes this, and I'm not touching it here. No new test is needed beyond confirming the build still passes and that setLocations gets the same list as before.